The callback interfaces in FavoritesRepository have been renamed: LoadFavoritesCallback, UpdateCallback's onFavoritesUpdated and DeleteFavoriteCallback's onDeleted now have new names. FavoritesPresenter2 still uses the old names, so it no longer compiles against the repository. It needs to work with the current callback names again, with no change in how it behaves.

FavoritesPresenter2 wraps the data source in three anonymous callbacks. loadFavorites passes a FavoritesRepository.LoadFavoritesCallback and overrides onFavoritesLoaded. saveOrder passes an UpdateCallback and overrides onFavoritesUpdated. removeFavorite passes a DeleteFavoriteCallback and overrides onDeleted. The repository's interfaces are now FavoriteListCallback, UpdateCallback with onUpdateDone, and DeleteCallback with onDeleteDone. Because of that, the presenter's type references and @Override methods no longer line up.

The fix is a rename in each anonymous class. The repository API is the one being made consistent, so I should not add adapter shims or keep the old names as aliases. The listener-facing calls stay exactly as they are: listener.onFavoritesUpdated(favorites) still hands back the list passed in, and listener.onDeleted() is unchanged, along with the null checks on the listener. The load callback keeps onFavoritesLoaded as its method name. Other presenters or tests that implement these callbacks probably need the same rename, and that still needs a check. A test should confirm that each listener fires once the data source reports completion, and that saveOrder returns the same list instance it was given.